The precision scoring click handlers still use old names for the screen's result object, its save button, the app state's competition and the scoring save calls. They should follow the current naming so that every save path reads the same.

When the finish button is clicked, FinishShooterClick starts the background task. If the first series has no interruption and zero scored shots (`serie1.HayInterrupcion` false and `TotalDisparosPuntuados() == 0`), it asks for confirmation. Otherwise it disables `owner.finishButton` and calls `a_precPuntuacion.saveShooter` with `owner.shooterResult`, `appState.competicion.CCDCompeticion`, the flag `true` and a FinalSaveCallback. Other handlers reach the same kind of save under other names, such as `saveResult`, `showScoring` and `saveShooter`. The owner and state fields are also named inconsistently, which makes the paths hard to compare.

I am moving all of them to one vocabulary: `grabar` for the result, `saveButton`, `appState.competition`, and `saveGrabar` for the save. Renaming only this file would break the build against the renamed owner fields. So ContinueDialogCallback, FinalSaveCallback and ShooterSaveCallback have to change with it, and the reload call inside those callbacks becomes `openNextPrueba`. Behaviour should stay the same: the same confirmation condition, the button disabled before saving and re-enabled by the callback even on failure, and `true` passed. A test should pin down the confirmation trigger and the disable and re-enable cycle of the button.